The RegionSelectBinding class, like several other binding classes, looks up its view ids through R.ViewIds rather than through the standard R.id resource class. The lookups in RegionSelectBinding should use the normal id references so that the view-to-slot table stays consistent with the other bindings.

In RegionSelectBinding, the static block fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. The ids are title, recycler_view_region, divider, option_deselect_all, option_select_all and option_ok, mapped to slots 1 through 6. Each one is read from R.ViewIds. The standard place for view id constants is R.id, and it is unclear why the code uses R.ViewIds. The other binding classes use the same odd form, and one of them imports ViewIds from a separate package. So this is a project-wide mismatch, and I'm fixing this file's part of it.

The fix is to point each lookup at R.id and keep every slot number exactly as it is. A changed slot would wire the wrong view to a field, and the constructor probably depends on that ordering. I don't need to change any imports here, because the file already references R. I still need to check that every one of these names exists as an id in the region-select layout. After that, a build and a quick inflation of the region picker should confirm that each view comes out non-null in its expected slot.